The visit test's check of the signature screen's "done" date is flaky. It expects today's date, but the visit start is set to 25 minutes ago. A run near midnight, or a fixture whose appointment date isn't today, makes it fail. The test should pass at any time of day.

The test takes appointment 5001 at the "Start" step, moves its start time back 25 minutes with setHoraInicio, and saves it. It then asserts that done_date reads "Dia TODAY das HH:MM às …". Only the time of day is moved back. The appointment's date stays whatever the fixture holds, and the expected text uses the TODAY constant. When 25 minutes ago falls on the previous day, or when the fixture date isn't today, the screen and the assertion disagree.

I'll also set the appointment's date with setData, in dd/MM/yyyy format, from the same start Calendar. The expected string will then take both day and time from that one Calendar instead of mixing in TODAY. I'm not removing the 25-minute offset, because the visit probably needs a real duration. The format probably has to match what the app parses, and that still needs a check. The test should pin down that the date shown comes from the appointment's start and not from the wall clock.